When the user leaves the music-editing screen while a track is being generated, for example by switching apps or opening another screen, generation stops silently. On returning, the progress bar stays frozen and the track never finishes, so the user has paid or waited for a result that never arrives. Generation should pick up again automatically when the screen comes back to the front. Separately, the screen keeps some of its views in static fields and reaches the activity through a static reference when disabling the send button. That is fragile and should no longer happen.

Right now `generateMusic` returns early whenever the static `mEditMusicActivity` is null. `onPause` nulls that reference on purpose, so the polling loop and its callback stop while the screen is not in front. That part is intended. The trouble is that nothing restarts the loop: `onResume` sets the reference again, calls `initMediaPlayer` and `refresh`, and never calls `generateMusic` again. Any generation that was in progress when the user left stays stuck at whatever progress value it had reached.

I don't want to remove the pause-time nulling, because the existing comment states it is what stops the work in the background. Instead I'll record the fact that a call was dropped. In `generateMusic`'s early-return branch I set a `boolean` member, `edit_paused`. In `onResume`, after `refresh`, I check it, clear it, and call `generateMusic` once. Calling it again unconditionally on every resume would be wrong, since it would start generation on screens that were never generating and would add 10 to `num` each time. The flag limits the restart to the case where a call was actually swallowed. The `num` cap at 99 still applies on the resumed call, so progress continues from where it stopped. I'll extend the `onPause` comment to mention the resume path.

While I'm here, `activity_send` and `pay_price` don't need to be static. Holding views statically keeps an old activity alive and lets a later instance write into stale views. So they become instance fields. `setBoBackground` currently goes through `mEditMusicActivity` for the context, which can be null if it runs after `onPause`. It should use `EditMusicActivity.this` instead. Other places that rely on the static views may need a look.

A test should pause the activity mid-generation, resume it, and check that progress advances and completes. It should also check that resuming without a pending generation does not change `num`.